When a teacher opens the call list for their class, it shows only one child, even when other children are enrolled in the same class and their parents have registered devices. Every child in the class whose parent has a callable device should appear, so the teacher can reach any family in the class and not just one.

Today the test seeds a teacher with one class containing Mia, whose parent has a device, and the only child it checks for in the call list is Mia. That would miss a bug where the list fetches or keeps only a single child, for example the first enrolled child or the child of the first parent found. The real fix probably sits in how the call list loads the class's children, and that loading code still needs a look. The goal is to build the list from every enrollment in the class, not from one account.

To pin this down, the test adds a second parent account, lou, with a child Leo enrolled in the same classRoom and a device of their own. It then asserts that Leo appears next to Mia. Waiting 3000 ms for Leo after Mia has already shown up should be enough, since both probably load in the same pass. The rest of the flow, tapping Mia and seeing "Mia Pia's phone", has to keep working.